In the profile, after a consultant rating, a bonus award sheet appears, and pressing its continue button should open the discount card. If the profile is re-created while the sheet is open, the restored sheet's button no longer opens the card. This happens after a rotation or after the process ends in the background. The card should still open after restoration, because users otherwise lose the way back to their card.

Right now BonusAwardBottomSheetFragment takes an onShowQr lambda through its constructor and calls it in onDestroyView, before super. When the fragment manager re-creates the sheet, it uses the no-argument constructor, so the lambda captured from ProfileFragment (useCard(false)) cannot come back. The restored sheet has no way to reach the screen that showed it. Saving the lambda in arguments isn't possible, so I plan to drop the constructor parameter. The sheet will instead post an empty fragment result on parentFragmentManager under a companion REQUEST_KEY, at the same point in onDestroyView. The behaviour of firing on every view destruction, not only after continue, stays the same, and the class doc must say so.

ProfileFragment has to register a listener for that key on childFragmentManager with viewLifecycleOwner and call useCard(false) there. Because this is registered on every view creation, it survives re-creation. MainActivity passed an empty lambda, so it only needs the no-arg constructor. A test should rate a consultant, recreate the app while the sheet is up, press "Продолжить", and expect the card number to show.